The translation record class cannot be written back out. Its serializer can read a translation but has no way to encode one, so any entry holding translations can be loaded but not saved or re-emitted. The class is also written against unclear short type and method names instead of the standard kotlinx.serialization API. The neighbouring form, sense and entry classes use that API, so this class no longer fits with them. I want translations to serialize and deserialize through the standard kotlinx.serialization types, in a way that matches those sibling classes.

Today the class refers to its serialization machinery through names whose meaning is unclear. Child serializers are typed as u32, the descriptor as je3, and equality goes through o02.b. The serializer implements ik1 and exposes a(), b(), c() and d(fp0). Reading those together, a() returns the descriptor, b() the type-parameter serializers and c() the child serializers, with nine nullable string slots plus the tags list at slot 7. d() is the decoder. What is missing is an encoding method: the serializer never writes a KaikkiWiktionaryTranslation.

That is the actual need. The entry class builds an ArrayListSerializer over this class's serializer, and it now addresses it as KaikkiWiktionaryTranslation.KaikkiWiktionaryTranslationSerializer.INSTANCE. It therefore expects a real KSerializer that can go both ways. The sense and form classes are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and friends, and the sense serializer is getting a serialize(Encoder, value). So I should bring this class in line using the same types and the same import block rather than keep its own vocabulary.

The mapping is mechanical. u32 becomes KSerializer, je3 becomes PluginGeneratedSerialDescriptor and k becomes addElement. o02.b becomes Intrinsics.areEqual and o02.f becomes checkNotNullParameter. xr4.a becomes StringSerializer.INSTANCE, nv.c becomes BuiltinSerializersKt.getNullable, and sk becomes ArrayListSerializer. On the decoder side, r, o, i, c and f become decodeSequentially, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure. bf5 becomes UnknownFieldException, lb4 becomes SerializationConstructorMarker and kp0 becomes DefaultConstructorMarker. The missing-tags default changes from MutableTagList to a plain ArrayList, which matches the entry class's switch to ArrayList for its absent lists. I could write a hand-rolled encoder with ten separate encode calls, mirroring the decoder's per-field style. Instead I'll gather the ten fields into an Object array in descriptor order and loop over it, calling encodeNullableSerializableElement with the matching entry from childSerializers(). That is shorter, keeps the element order tied to the same index positions the descriptor and the seen bitmask use, and matches what I'm adding to the sense serializer.

Edge cases are mostly on the decode side, and I'm keeping them as they are. When decoding sequentially, all ten slots are read and seen is set to 1023, so the constructor keeps even decoded nulls. Otherwise, indices arrive in any order, a repeated key is decoded on top of the previous value, -1 ends the loop, and any index outside 0..9 throws UnknownFieldException. endStructure runs before construction. On the encode side, the loop writes every element, nulls included. Tags goes through its non-nullable list serializer, so I'm relying on tags not being null at that point. It is decoded with decodeSerializableElement or defaulted to an empty list. I'll still check that no other construction path can leave it null.

Other places need to follow. The entry class's child serializer list must point at the renamed serializer, and the form, sense and category classes are being moved the same way. Anything else that still calls a(), d(), ik1 or the old Serializer.INSTANCE name will need a look across the project. The comment in c() still describes nv.c and probably wants rewording to getNullable.

A test should round-trip a translation through a JSON format and compare with equals, which now uses Intrinsics.areEqual on all ten fields. One case should have every field set, including a non-empty tags list. Another should have everything null but tags. A third should decode input with no tags key and check that tags comes back as an empty list, not null. Decoding an unknown index should still raise UnknownFieldException. The entry-level serializer should also encode and decode a list of translations.